The reading-practice composables do not compile. The load-marks effect and the finish-session task take mutable state holders, but the error, loading, notice-visible and submitting values reach them with a broader static type. Both call sites need to build cleanly without changing runtime behaviour.

In Pass3Composables, the remembered block builds a LoadMarksEffect from container, articleId, level, player, error and loading. Elsewhere, FinishSessionTask is built from appContainer, level, nav, articleId, noticeVisible, submitting and error, then launched through f5.x_2.s. The local variables for these state holders are probably typed as a general Object or a read-only state, because they come back from the composer's remembered slot. The constructors declare MutableState parameters, so the compiler rejects both calls. The objects really are MutableState at runtime, since the code already calls submitting.setValue.

The least invasive fix is to cast each state-holder argument to MutableState at the two call sites. Retyping the locals where they are first remembered would touch more of the function. The casts add no runtime risk as long as the remembered values are always MutableState instances. I still need to check where error and loading are created to confirm that. A test should check that loading marks and finishing a session still update these flags.